Scenes look up static art assets such as panel backgrounds, buttons, icons and sounds through `GameContext.pageState`. That reads as if those pointers were per-page runtime state, when they are really fixed game assets. I want every scene, RobScene included, to reach these asset pointers through a clearly named assets holder on `GameContext`. Scenes should behave exactly as they do now, and the code should say what these references actually are.

RobScene currently pulls `commonPanelGroupSmall` and `commonPanelGroupSmallSecond` off `GameContext.pageState` in three places. In `loadDrawables` they feed the reward `TextureRegionDrawable`. In the scroll-pane container they feed the `NinePatch` background with 15-pixel edges. In `createResources` they are added to the `buttons` group that is handed to `assetResolver.loadGroup`. The problem is naming: these are static asset pointers, and reading them through something called page state makes the scenes look dependent on mutable page data. The other scenes (RaceHistoryScene, AdHouseScene, ShopScene) are moving to `GameContext.gameAssets`, so RobScene has to follow or it breaks once the old location stops holding these fields.

I am doing a straight rename of the access path and leaving everything else alone. I won't add local aliases or wrap the lookups, because the point is a single obvious home for asset pointers. The two places that must stay consistent are the pointers registered in `createResources` and the ones later read with `getResourceAs`. If they diverge, the lookup fails at runtime, so I switch all of them together. The nine-patch margins, padding and group composition stay the same. A test, or at least a smoke check, should confirm RobScene loads its group and builds both drawables without a missing-resource error. A project-wide search for leftover `pageState` asset references is still needed.